If the user triggers a search on the hot search screen while the box is blank and the hot keywords have not loaded, or came back empty, the screen crashes. In that case it should quietly do nothing. The same fix is needed on the hospital and online hot search screens.

Today `doSearch` in `HotSearchActivity` hides `searchAutoTipLayout`. Then, if the trimmed text in `searchEditText` is empty, it takes `hotKeyWords.getHotKeywords().get(0)` as the keyword and writes it back into the box. The comment above it admits this assumes `hotKeyWords` already holds an entry. That assumption fails in three cases: the search runs before the hot-keyword callback has set `hotKeyWords`, the returned list is null, or the list is empty. Each case throws. The fix I'm choosing is an early return from the blank-input branch whenever the object, its list, or the first element is missing. I'm not choosing to disable the search action until the data arrives, because this check stays local and also covers an empty response. I'll reword the comment to match.

`searchAutoTipLayout` is still hidden before the early return. `HospitalHotSearchActivity` and `OnlineHotSearchActivity` get the same check. A test should cover three inputs: blank text with null `hotKeyWords`, with a null list, and with an empty list. None of these should throw or change the text. Blank input with a populated list should still fill the box with the first keyword.